The Firebase calls in the screen-share helper go through short, unclear type and method names (`e`, `k`, `a(...)`, `b()`, `d()`). These do not match the documented Firebase Realtime Database API. The fragment, the sharing service and the tests are moving to the standard `FirebaseDatabase.getInstance().getReference()` style, and they need to pass those references straight into the helper for creating, joining, chunking, logging and cleaning up sessions.

Please make the helper work with the standard public database types and operations. The stored data should stay exactly as it is: the same paths, the same keys and the same write semantics.

Today every Firebase helper method takes an `e` as the database handle. Each one walks the tree with `a("...")` calls, and all but `getSessionsRef` finish with an overloaded terminal call. From context the meanings are clear. `a(String)` descends to a child. `a()` with no argument creates a push location, and `d()` then reads its key. `b()` deletes the node. The one-argument `a(value)` writes. `getSessionsRef` returns a `k` that the join fragment later turns back into a reference. Callers now hold a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, so these signatures no longer fit. Every parameter and call needs to move to the documented names.

The write calls need the most care, because one unclear name covers two different operations. In `pushSessionChunk` the argument is a `Map<String, Object>` keyed by timestamp, and it is applied to `sessionChunks` or `sessionChunksAudio`. That is a merge of one child into an existing node, so it becomes `updateChildren`. `setValue` here would wipe every earlier chunk, and viewers would lose the stream. In `addUser`, the explicit `(Object)` cast on `userName` shows the plain-value overload is intended, so it becomes `setValue`. `pushLog` passes a `HashMap<String, String>`. That is not a `Map<String, Object>`, so it probably resolved to the whole-value write, and `setValue` on the fresh log key matches. `createSession` writes a `ScreenSession` to a newly pushed key, and `markSessionInactive` writes `false`; both become `setValue`. The no-argument push followed by `d()` becomes `push().getKey()`. It still only generates a client-side key, and the value write follows separately, as before. Both deletions become `removeValue()`.

For the handle type I take `DatabaseReference` rather than `FirebaseDatabase`, because every caller passes the root reference and the helper only descends from it. For `getSessionsRef` I keep a query-typed return, `Query`, instead of narrowing it. The join fragment calls `.getRef()` on the result, and `Query` exposes that. This keeps the call site honest and leaves room to add ordering or filtering later without changing the signature. Returning `DatabaseReference` would also compile, but it promises more than callers need.

Some behaviour must stay exactly the same. The null guard in `markSessionInactive` stays. The path strings stay: "sessions", "users", "sessionChunks", "sessionChunksAudio", "sessionActive" and "logs". The chunk payload rule stays too: the markers "empty", "finish" and anything starting with "hack" are stored as plain text, and all other chunks go through `encrypt`. Session passwords are still passed through `encrypt` before storage. None of the helper's return values change meaning; the session, user and log ids are still the pushed keys.

Other code has to move with the helper. `JoinFragment` needs to hold `DatabaseReference` fields, use a `ChildEventListener` with `onChildAdded` and `DataSnapshot.getValue`/`getKey`, and call `getRef()` on the sessions query. `SharingService` needs the same treatment for its database field and its users listener. The tests in `InternetShareTest` need to build references through `FirebaseDatabase.getInstance().getReference()`. Any remaining callers of these helpers elsewhere in the project still need a look.

Tests should pin down the semantics that are easy to break. A created session should appear in the join list, and one marked inactive should not. Two consecutive `pushSessionChunk` calls on the same session should leave both timestamps present, which guards against a merge turning into an overwrite. `removeUser` should delete only the named user, and `deleteSession` should remove the whole node. The existing tests already exercise session creation, marking inactive, and chunk pushing with unreachable URLs. They should keep passing unchanged in intent.